In ColorPickerPopup, the constructor parameters are named i and callback3, and the loop variable over the swatch views is named obj. These names say nothing about what the values are. That makes the popup harder to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

Right now the ColorPickerPopup constructor takes a Context, an int named i and a Function1 named callback3. It stores the int in colorType and the callback in onSelect. Later the code walks an iterator of swatches. Each item goes into a final Object named obj, is cast to ImageView and gets a click listener. The listener calls onSelect with colorList.indexOf(view) + 1 and then dismissDelayed(). The names i, callback3 and obj hide what these values mean. The fields they feed into already have good names, so the parameters should just match them: colorType and onSelect. The loop variable becomes swatch.

Once a parameter has the same name as its field, the constructor has to assign through this, which it already does. Inside the lambda, this.onSelect still points to the field, so nothing changes at runtime. The createBinding lambda captures context, and that name stays the same. A similar renaming is happening in other classes, and I will keep the naming style consistent across them. Since this is only a rename, I don't need a new test. The existing check still applies: clicking a swatch reports its one-based position and dismisses the popup.